Two navigation flows are broken or missing. First, when the wallet or the media screen is empty, the only thing it can do is go back; the user has no path from there to finding events, which leaves them stranded. Both empty states should offer a way to go and discover events. Second, opening an event from search passes the event's name to the event page, while the home screen passes the event's URL. Search results should open the event page with the same URL the home screen uses, so both entry points land on the same, correctly loaded page.

Right now the nav graph builder hands `walletDestinations` and `mediaDestinations` an `onBack` lambda that just calls `navController.popBackStack()`. No other action reaches those graphs, so an empty wallet or empty media screen has no action other than back. In the `SearchRoute` composable, `onEventClick` builds `DiscoverEventRoute(event.id, event.name)`. The home graph builds the same route from `event.id` and `event.url`, so search feeds the event page a different kind of value than home does. I think that is why events opened from search misbehave.

For the empty states, I swap the back lambda for an `onDiscover` action, `DiscoverNavAction(navController, 0)`. Both graph functions now take `onDiscover: DiscoverNavAction` and forward it through `ActionLambda` (kind 15 for wallet, 12 for media). Each graph still receives the controller, and I update the comments to say the empty screen offers discovery. I could have kept `onBack` and added a second parameter. But these graphs only used that parameter for a plain pop, and the system back press already handles that, so replacing it keeps the signatures small. I still need to check that no screen inside those graphs relied on `onBack` for anything beyond popping. I also need to confirm what the `0` argument to `DiscoverNavAction` selects, probably the discovery starting point.

The event destination itself no longer calls `DiscoverEventScreen(navController)`. Its content comes from `AccountNavContent(navController, 16)`, which is invoked with the animated scope, the back stack entry, `currentComposer` and a changed value of 0. That form is unusual and its meaning is unclear to me. It needs a look to confirm that kind 16 really renders the event page, and that passing 0 as the changed flags doesn't break skipping in a way that matters.

A few smaller changes go with this. The search transitions move from the `SearchScreenTransitions` holder to top-level `searchEnterTransition` and `searchExitTransition`, and the exit value still feeds `popExitTransition`. Search back still goes through `PopBackStackAction`, so pops stay recorded. Elsewhere, `NavHostState` renames `route` to `destinations` and gains `openSearch`, so any callers of `route` have to be updated.

Tests should pin down four things. Tapping discover on an empty wallet and on an empty media screen must navigate to discovery, not pop the back stack. Clicking a search result must produce a `DiscoverEventRoute` carrying the event's URL, matching what home produces for the same event. Back from search must still pop exactly one entry. Finally, the event destination must render the event page.